Once a post is saved, the Finish button on the final dialog only closes it, the same as the close icon. The user stays on the posting screen and never sees the result. Finish should take them to a fresh home screen whose list shows the new post first, with the back stack cleared. The close icon should keep only dismissing the dialog.

Right now FinishPostDialog builds one OnClickListener that calls dismiss() and attaches it to both imgClose and btnFinish, so the two buttons behave the same. I'm splitting them. imgClose keeps dismissing. btnFinish starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the posting flow is dropped and back can't return to a half-finished form. I'm not just finishing the current activity: that would return to whatever sat below it, probably a home list loaded before the post existed. A fresh MainActivity reloads, so the new post shows up. I'm also updating the class comment to describe the two behaviours.

In PostingTest, after the existing price check, I click btn_finish and check two things. First, the next started intent carries exactly those two flags. Second, a MainActivity built from that intent fills the AllPostFragment list, and I wait until it has 5 rows. The first row's post_name should be "Study table", which pins that the new post is listed first. That ordering depends on the backend fake returning newest first, which I should confirm in the test setup.